The GameActivity test only checks that Weibo logged something under its tag and never checks WeChat's log. An error logged during either SDK's init would still pass. The test should confirm that both the Weibo and WeChat inits complete without logging an error.

Right now the test asserts that the "amsweibo" log is non-empty, with a comment pointing to SinaSdkLoaderTest for the token keeper and SSO handler details. For WeChat it only calls WechatSdkLoader.IsWXAppInstalled() and expects false, since WeChat isn't installed. Both checks are weak. Any number of Weibo log lines passes, and that includes an error line logged next to the normal one. A WeChat init that logs an error passes too, because nothing looks at "amswechat".

I'll tighten this to exact counts. "amsweibo" should have exactly one entry and "amswechat" exactly one, matching the existing style of asserting 4 entries for "GameActivity". An extra line then shows up as a failure. I'm assuming each loader logs a single line on a clean init and more than that on failure. That needs a check against the loader code, because if a clean init logs more, the expected counts change. I'll keep the IsWXAppInstalled() check and reword its comment to say WeChat's API answers.